The voice recordings screen leaks resources across its lifecycle. Every resume, every start of a recording and every reload of the recordings list leaves a background worker thread running after its single job is done, so the thread count keeps climbing while the app is used. Also, when the screen is destroyed, the voice recorder, which lives longer than the screen, still holds on to the screen's views through its state callback. That keeps the dead activity in memory. Both leaks should stop without changing how the timer or the list loading behaves.

Right now VoiceActivity calls Executors.newSingleThreadExecutor() in three places. Two are in onResume and in the record dialog's start callback, where each only posts timerTask to timerHandler. The third is in loadRecordings, where it runs the file scan and posts the results back through a Handler bound to the calling looper. None of these executors is ever shut down. A single-thread executor keeps its worker thread alive waiting for more work, so each call leaves a parked thread behind. Calling shutdown() right after submitting is enough. It lets the task that is already queued finish and then lets the thread end, so the timer post and the scan still run as they do today. I am keeping the per-call executors rather than moving to a shared field. That is the smallest change, and it keeps the current threading exactly as it is. The local variable type has to change from Executor to ExecutorService, because Executor has no shutdown method, and the import changes to match. In loadRecordings, shutdown goes after the execute call, at the end of the method, and does not cut off the running scan.

The second leak is in onDestroy. It already removes timerTask from timerHandler, but VoiceRecorder.getInstance() is a singleton that keeps whatever state listener the activity gave it, and that listener probably captures views. Setting the listener to null before super.onDestroy() drops that link. I still need to check that VoiceRecorder accepts a null listener and guards its callbacks against it. I also need to check that onCreate or onResume sets the listener again when the activity is recreated.

A test should confirm that repeated resumes and list reloads do not grow the live thread count. It should check that the recordings list and the timer still update. And after the activity is destroyed, the recorder should hold no listener, and state changes should not crash.